The order-list event bus relies on bare integer codes: 1 for delete, 2 for cancel, 3 for receive, 4 for an unpaid order timing out, and 5 for all items evaluated. Several screens post these numbers and the order list fragment branches on them. The only thing tying each sender to its handler is a comment or a programmer's memory, so a wrong number fails silently. I want each order-bus event to have a single named definition that every sender and the receiver share. Behaviour must stay exactly the same.

Today OrderListFragment's bus observer reads message.getCode() and compares it against literals. Codes 1, 2 and 3 call removeListItem, changeListItem or refresh, depending on the tab's status string. Code 4 and code 5 each trigger a refresh for certain statuses. The observer also casts message.getObject() to OrderListItem for every code except 4, because TimeOrderLayout posts 4 with a null object. The fragment posts 3, 2 and 1 itself from processReceive, processCancel and processDelete. OrderDetailActivity posts the same three numbers, TimeOrderLayout posts 4, and WaitEvaluationActivity posts 5. Nothing but comments links these numbers across files.

The fix is to give each event a named constant and use it on both sides. The project already has a CommonKey utility class in com.renvalix.mcyx.util, so I will put DELETE_ORDER, CANCEL_ORDER, RECEIVE_ORDER, NOT_PAY_ORDER and EVALUATION_ORDER there rather than in OrderListActivity. An enum or separate message classes would be cleaner, but LiveDataBaseMessage takes an int code, and changing its shape would affect every other bus. Plain int constants keep the change mechanical. The values must remain 1 through 5, because the comments and any other code still reading raw numbers depend on them.

One guard needs care: the null-object check before the cast must use NOT_PAY_ORDER, the same constant as the code-4 branch. Otherwise the cast skip and the branch that never reads item could drift apart. WaitEvaluationActivity also posts 17 to OrderDetailActivity.lvBus. That is a different bus with its own code space, so I leave it alone. TimeOrderLayout and WaitEvaluationActivity need the CommonKey import. OrderDetailActivity and this fragment probably need it too if they lack it. I should also search for any other senders of raw integers on getLvBus.

Tests should confirm the values themselves: DELETE_ORDER is 1, CANCEL_ORDER 2, RECEIVE_ORDER 3, NOT_PAY_ORDER 4, EVALUATION_ORDER 5. They should then post each constant and check the fragment's reaction per status. Delete removes the item on tabs "0" and "4". Cancel changes the item to "0" on tab "0" and removes it on "1" and "2". Receive changes the item to "4" on tab "0". NOT_PAY_ORDER with a null object must not throw and must refresh tabs "0" and "1". EVALUATION_ORDER must refresh tabs "0" and "4".